The app reads the logged-in user through an accessor named getUser_2(), and nothing in that name says what it returns or why there is a "2". Many screens use it, including the university enrolment-plan page, the score-line page, the profile page and the score-editing screen, so the unclear name spreads through the code and makes it harder to read and maintain. Every screen should get the current user through one accessor whose name says what it returns, and what each screen shows should not change.

In this fragment the user object comes from App.getIns().getUser_2() in several places. initData uses it to decide whether the plan list or the login prompt is visible (userType 1 shows the list) and to fill the city label. The refresh path uses it to check the same userType condition before loading. The condition callback uses it for planCity, for planType (the subject type turned into a string so it can be compared with the picker ids), and for the subject label passed through StringUtils.getScoreText. None of that logic is wrong. The only problem is that the name hides what the object is, and the same accessor is repeated across the other fragments and activities.

I plan to call getCurrentUser() everywhere getUser_2() is called now, and I expect it to return the same object, so every check, label and request parameter should work exactly as before. I could keep getUser_2 as a deprecated alias that delegates to the new accessor, but that would leave two names for one thing. Because I am updating every caller in the same pass, there is no reason to keep an alias. Before I delete the old method from App, I still need to search the whole project for remaining callers, including ScoreLineUniFragment, SelfFragment, SetInfoActivity and any other screen. In ScoreLineUniFragment I am also switching the subject-type list to read from conditions.getSubType(), and I should confirm that this getter exists on the conditions model.

I am leaving the null checks exactly as they are, because a rename should not change control flow. A test should confirm that for a user with userType 1, initData shows recycleUniPlan and hides labelTodoLogin, and sets tvUniPlanCity to the user's province. For a non-null condition, the callback should set planCity and planType from the user, with subType 2 becoming "2". The year label should change only when maxYear is non-empty.